The receiving side of file transfer cannot take in a whole file list from the peer. Received files need to be registered under the sender's IP and written into a chosen folder, which for now is the device's Downloads directory. There is also a problem with zero-length files: they finish with an empty hash and a blank local path instead of the real digest of no data. That is inconsistent with how non-empty files complete.

Today FileReceiver keeps per-device task sets in `tasks`, keyed by IP. I find no way in this class to register an accepted list of files. The new receive handler parses a file list (command 300) and needs to hand the whole list over. So I'm adding a method that takes the device IP, the list of FileInfo records and a save directory. It creates the FileTaskSet if that device has none. For each record it sets `sourcePath` to the directory, resets `retryCount` to 0 and stores it in `files` under its `fileId`. A duplicate id from the same device simply replaces the earlier entry. The Downloads choice and mkdirs belong in the caller, not here.

In the data path, a zero-length file currently calls onMd5Checked with "" and sets `localPath` to "". The non-empty path also overwrites `localPath` with the computed md5, which misuses the field. I'll stop writing the hash into `localPath` in both places. For the empty case I'll pass the hex of `record.digest.digest()`, which is the MD5 of nothing, so it can match the sender's md5 from 306. I still need to check that `record.digest` is always initialised before an empty chunk arrives. Tests should cover three things: `addFiles` populating a fresh and an existing task set, `sourcePath` and `retryCount` being set, and a zero-length file completing with the standard empty-input MD5.